The habit model and the screens that read it carry duplicate names for the same values. Habit exposes id next to habitId, iconName next to icon, colorIndex next to color, and dailyTarget and timesPerDay next to target. DailySchedule has both instance and DAILY, and HabitComposables offers unitName as a second name for unitLabel. Callers pick whichever alias they like, so the same value is read under several names. This makes the code harder to follow and lets the copies drift apart. Each value should have one name, and every caller should use that name.

Today, when a Habit is constructed, each duplicate field gets the same constructor argument as its canonical field. DailySchedule.instance just points at DAILY, and unitName only forwards to unitLabel. The behaviour matches whichever name a caller picks. The problem is that readers spread across the aliases. In this file, the progress card's reached check compares against habit.dailyTarget, the colour pick reads habit.colorIndex, and describeFrequency compares against DailySchedule.instance. describeFrequency also reads perWeek.timesPerWeek. I expect PerWeekSchedule is getting the same cleanup, because times is the name I want callers to use.

Rather than keep the aliases and mark them deprecated, I'll delete them and point every reader at the single name: habitId, icon, color, target, DAILY, times and unitLabel. These are plain final fields copied from the same argument, so swapping the reads changes no values. The floor-modulo palette lookup and the "target of 0 or less counts as reached" rule keep working exactly as they do now. Dropping unitName means the callers in the progress section, the total stats tile and the stats hero must switch to unitLabel. Removing Habit.id affects the progressById lookups in the stats content. iconName is read in the progress card and timesPerDay in the stats summary line. All of these move to the canonical names. Other readers of the removed aliases probably exist and still need a search. Any missed one will show up as a compile error, not as a silent change.

The existing frequency test should reference DailySchedule.DAILY. It should keep checking "Every day", "3× a week", "Weekdays", "Weekends", "Mon Wed Fri", and the "week" and "days" unit labels. That confirms the renamed reads produce the same text as before.